Tabs in the pager do not load or resume properly. Becoming active only flips a flag: a lazily loaded tab never shows its content on first activation, and a revisited tab gets no notice that it is back in front. The tab holder also cannot pause or resume its fragment as the pager settles, nor tell whether the pager is showing a tab. Tabs should load once, then pause and resume as the user moves between them.

Today `markActive` in TabBaseFragment only sets `active` when it was false, so nothing follows from activation. I will make the first activation call `showContent()` if content is not loaded yet and a view exists. Every activation after the content is loaded calls a new, empty `onTabResume()` that subclasses can override. If the view is still null, the tab stays active without loading. The code that builds the view then has to load it, and I still need to check that it does. Keying on `contentLoaded` rather than on `active` keeps the first load separate from resumes. TabHolder will call `resumeTab`/`pauseTab` from its page show and hide callbacks, and these wrap `markActive`/`markInactive`. `isTabPaused` reports the state.

The support Fragment keeps its menu-visibility flag private. So I override `setMenuVisibility` to record the value myself, defaulting to true, and expose it through `isMenuVisible`. KidSearchMYFragment needs the same override. `setUserVisible` lets the holder seed visibility before the fragment is added. Tests should check three things: a single `showContent` on the first activation, `onTabResume` on later activations, and no load while the view is null.